The transaction detail bottom sheet no longer builds. It still uses the old names for the Compose transaction-details screen's parameters and the old screen-tracking call. It should build again, still close when back is pressed, and still log the transaction-detail screen view on every resume.

Today the fragment passes the transaction to TransactionDetailsScreen as `details` and closes through an `onClose` lambda that dismisses the dialog. In onResume it tracks the screen through `getBaseViewModel().trackScreen(...)` with R.string.tag_pluxee_screen_transaction_detail. The screen composable now takes `transaction` and `onBackClick`. The base view model now exposes `trackPage`, reached through the `baseViewModel` property, which is the form the other screens use, for example the top-up activities and the onboarding fragments. So this file fails to compile against the shared APIs.

I keep the behaviour exactly as it is: the back callback still calls `dialog?.dismiss()`, and tracking still happens in onResume with the same tag and `activity`. I am only renaming at the call sites, not adding adapters or compatibility shims. Other callers of TransactionDetailsScreen probably need the same rename and should be checked. A test should confirm that pressing back dismisses the sheet and that the page tag is logged on each resume.